Every request method in the common HTTP controller (history orders, driver income totals and detail, notices, log entries, adverts, driver comments, good-comment rate) builds its URL from the base address plus a hard-coded ":8080". Pointing the app at a server on another port means editing each method by hand, and a missed one silently talks to the wrong endpoint. The port should be set in one place alongside the rest of the server configuration, so a single edit changes it for every request while today's URLs stay exactly the same.

Right now each public method in CommonController starts the same way: it concatenates ServerConfig.BASE_IP, the literal ":8080", and a path constant such as ServerConfig.history_order, ServerConfig.totalExpense, ServerConfig.get_notice or ServerConfig.comment_siji. The base address and the paths already live in ServerConfig; only the port is repeated as a string literal in every method. That is the whole problem: one piece of server configuration sits outside the config class and is copied nine times in this file.

The fix I want is a PORT value in ServerConfig, concatenated in place of the literal. I'm choosing a plain constant over a helper that builds the full URL, because every method already follows the three-part concatenation and all but commentDriver keep their own LogUtils.e("url==" + url) line; swapping one operand keeps each method's shape and the logged text identical. A URL-builder method would be tidier in the long run, but it would touch more than the port and is better as separate work. The same cleanup is happening elsewhere in the app, where message codes like 10, 13, 15 and 20 and result codes -3, -1 and 1 are being replaced with named ServerConfig constants in the activities and tests, so a port constant fits the direction the config class is already taking.

The main edge case is the colon. The current literal includes it and the concatenation adds nothing between BASE_IP and the port, so PORT has to hold ":8080" with the colon included, not a bare number, or every URL breaks. The path constants presumably begin with a slash as they do now; that does not change. Note that commentSiJi and commentDriver both use ServerConfig.comment_siji, and commentDriver doesn't log its URL; both still need the same substitution so no method is left on the old literal. getHistoryOrder is synchronized, which is unaffected.

Other controllers, such as UserController, probably build URLs the same way and still need a look; if they keep ":8080" the goal of a single edit point isn't met. I'll search the project for the literal after this and switch any remaining occurrences. The ServerConfig additions (PORT, plus the message and result-code constants and the photo temp file names used elsewhere) have to land together, since these call sites won't compile without them.

For tests, the important thing is that behaviour is unchanged: a check that the URL each method requests equals BASE_IP followed by ":8080" and the expected path would catch a missing colon or a wrong value. The existing screen tests that drive comments, expense totals and detail, and log entries through a handler and expect ServerConfig.HTTP_OK in arg1 should keep passing, which shows the requests still reach the server.